Viewer counts above 10000 in the live list are supposed to appear in units of ten thousand, but the fractional part is lost. So 25000 viewers reads as "2" plus the unit instead of "2.5". The same happens in the home list and in the room info panel, where fan counts are affected too. The lists should show the fraction, so the numbers stay accurate.

In LiveListAdapter, both the left and right cells build their online text by passing getOnline() / 10000 to countFormat.format. getOnline() is probably an int, so the division is integer division and drops the remainder before the formatter ever sees it. The formatter then has nothing after the point to show. Dividing by 10000f makes the expression a float, so countFormat receives 2.5 for 25000. Its own pattern then decides how many decimals appear. I'd rather not touch the formatter or add a helper. The smallest fix is to change the divisor in place, which keeps the existing > 10000 check, so 10000 itself still shows in full.

The same bug appears in HomeLiveAdapter's two cells and in the room info runnable, for both online and fans. All of those need the same change, and the comment in the runnable needs updating. A test should check that 25000 renders as 2.5 plus str_wai, and that 10000 stays plain.